The interstitial manager's lifecycle hooks (onStart2, onResume2, onPause2, onStop2, onDestroy2) and the provider's getAppKey2 carry an unclear "2" suffix. They should use the plain Activity lifecycle names, so the activity's calls read naturally and match the interfaces they implement.

Right now the activity forwards each lifecycle callback to the interstitial manager through onStart2, onResume2, onPause2, onStop2 and onDestroy2. The manager implements AdLifecycle, and banners and selfPromo sit beside it with ordinary names such as destroy. The "2" suffix carries no meaning I can find. It also spreads into comments in InterstitialManager, for example the destroyed flag set by onDestroy2 and the startPending flag consumed by onStart2, and into the getAppKey2 calls on the ad provider. I'm renaming rather than adding aliases that delegate, because two names for one hook would invite confusion about which one runs.

Besides the activity's five call sites, I need to update the AdLifecycle declarations, the manager's method names and javadoc, the comments about Vungle's pause/resume, the provider's getAppKey2, and tests such as InterstitialManagerTest, which calls onStart2. The order of calls inside each activity callback stays the same. The existing test that a preload from onStart is shown on resume after the delay should keep passing once it calls onStart.